The hook that passes the login token from the base fragment to its subclasses is called setTitle, and its parameter is called title, although it carries a token. RegisterFragment relies on that value to register the user. The name misleads readers into thinking it sets a display title, so the hook should be named for what it carries.

Today ArBaseFragment declares an empty setTitle(String title). LoginTokenListener parses the login response, reads the "token" field with optString and calls receiver.setTitle(token). RegisterFragment overrides setTitle and stores the value in xToken before calling bindPhone with it. submitRegister later passes xToken to registerMember. Nothing here is a title, and the listener's class comment even says it shows the token "as the fragment title". Anyone reading RegisterFragment could mistake the method for a UI setter. That could lead them to call it for the wrong purpose or to miss where xToken comes from.

I'll rename the hook setToken(String token) in the base class, the override, and the listener call, and fix the comments that refer to the title. I could add a new method and leave setTitle in place. That would keep two entry points and the misleading name, so renaming outright is cleaner. Other subclasses of ArBaseFragment may override setTitle. I still need to check, because their @Override would break or their override would silently stop being called. Behaviour should not change. A missing key still yields an empty token, and xToken stays null if the hook never runs. A test should check that a login response reaches RegisterFragment.xToken and bindPhone unchanged.